The channel row click handler calls into Kotlin runtime helpers through short, unclear names such as g_2.e, g_2.c and p_2.e. This makes the null checks and the listener call hard to read and maintain. It should use the standard, readable Kotlin and Android API names instead.

Today ChannelClickListener.onClick takes the adapter and the captured position. It checks the adapter with g_2.e, reads itemClickListener as a p_2, and asserts with g_2.c that the listener is set. It then gets the item from adapter.items, checks it with g_2.d, and calls listener.e(item, position). These names carry no meaning. The adapter is being moved to Function2 and Unit for its listener field, and to RecyclerView.Adapter, so this class has to match that field type.

I am mapping each call one to one onto its Kotlin counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, the bare assertion becomes checkNotNull, the expression check becomes checkNotNullExpressionValue, and the call becomes Function2.invoke. The message strings "this$0" and "mData[position]" stay the same. Behaviour must not change: a missing listener still throws, and the position captured at bind time is still used. A test should confirm that a click passes the right item and position to the listener, and that a null listener still fails.